In the car-and-driver photo screen, the steps that put the camera back into a state where the user can retake the photo are written out twice: once for a failed capture and once for a failed upload. Both paths should keep behaving exactly as they do today, but the recovery should be defined in one place so the two failure paths cannot drift apart.

Today there are two failure paths in CarAndMenPhotoActivity. When taking the picture fails, a runnable shows the toast "拍照失败". When updateIdCardImg's upload fails, onError shows the error message. Each path then repeats the same three calls on its own: it makes ll_camera_option visible, re-enables ccp_car_and_men_photo, and calls startPreview on it. Nothing is wrong with either copy yet. But if someone later adds a step, such as resetting extra state, they could update one path and miss the other, and the user would then be stuck after one kind of failure.

I'll move the three calls into a private helper with a short comment that it restores the buttons and preview so the user can retake, and call it from both places. Each caller keeps its own message, since the texts differ. The order stays the same: message first, then restore. The capture-failure path already runs inside a runnable, probably posted to the UI thread, and the helper adds no threading of its own. So I should still check that the upload callback's onError also arrives on the main thread, because it touches views. A test should confirm that after either failure the option buttons are visible and the preview is enabled and running again.